When the map camera moves quickly, the polygon renderer draws against stale viewport bounds and zoom, because updates that arrive within the throttle window are thrown away entirely. Also, stopping the renderer while it is paused can leave its thread stuck waiting. Both should be fixed.

Right now `updatePolygons` checks the throttle before anything else. If the call comes less than `UPDATE_INTERVAL` after `lastUpdate`, it returns without recording the map's latest `bounds` and `zoom`. The final camera position of a fast pan or zoom is therefore often dropped, and the render thread keeps culling against an earlier viewport. The fix is to read the projection's visible region and the camera zoom first, then apply the throttle. The throttle still limits how often `lastUpdate` is reset and how often a thread is started, so it stays useful. Throttled calls just no longer lose state. I'd rather do that than remove the throttle or schedule a trailing update. Since the method is `@Synchronized`, the extra reads and writes happen under its lock.

The pause loop in the run method waits on `pauseLock` while `pauseFlag` is set. If stop is requested while the thread is paused, it spins back into `wait()` forever. Adding `!stopFlag` to the condition lets it leave. This probably relies on stop notifying `pauseLock`, which I still need to check. A test should make two calls within the interval and assert the second call's bounds are the ones stored. It should also check that a paused thread exits after stop.